RxJava's Observable is imported under the alias `groupJoin` across the codebase, including in `DeleteAccountViewModel`. The name hides the real type and clashes with the name of an Rx operator. Code should refer to Observable by its own name so signatures and calls are readable.

In `DeleteAccountViewModel`, `io.reactivex.Observable` is imported as `groupJoin`. The resend countdown calls `groupJoin.interval(1L, TimeUnit.SECONDS).take(300L)`, which reads like an operator call when it is really the static `Observable.interval` factory. The same alias shows up in interface return types, in KDoc text ("returns a groupJoin of ..."), in an extension receiver, in reflective casts, and in a Java class that uses `groupJoin<T>` as a field and constructor type. A few files, such as the upload service and `ImageUploader`, use `groupJoin` with no alias import of their own in that file, so they need a plain Observable import added.

I am dropping the alias everywhere rather than renaming it to something else. The real name needs no explanation, and other aliases in the same files can wait. The countdown behaviour does not change: one tick per second for 300 ticks, subscribed on computation and observed on the main thread. A build is the main check, plus making sure no `groupJoin` references remain in the files that change.